The 2702_A monthly settlement cancellation handler is named do2701A, the same as the apply handler. It works as an overload, but it misleads readers and log or stack-trace readers. It should carry a name matching its 2702_A transaction code.

Right now the cancel endpoint mapped to /medinsMonSetlAppyCancle is declared as do2701A taking a ChsMonSetlApplyCancelDTO. Only the differing parameter type keeps it from clashing with the apply handler, and a comment explains this away. Routing goes by path, so nothing breaks. Still, anyone scanning the controller, a stack trace or generated API metadata sees two do2701A methods and can't tell which is which. The @Operation summary already says 【2702_A】, so I'm renaming the method to do2702A. That follows the existing code-number pattern, and the comment defending the overload goes away. I'm not reworking the naming scheme or the path.

The method body, the path and the service call to medinsMonSetlAppyCancle all stay the same, so HTTP clients see no difference. Someone still needs to check whether anything refers to the method by name, such as reflection, AOP pointcuts or the RepeatSubmit key generation. A test should confirm that a POST to /medinsMonSetlAppyCancle still reaches the cancel service and returns success.